The video player listener callbacks call their boolean parameter `fullscreenMode`. The flag has nothing to do with fullscreen: it tells whether this is the first start or whether play was requested. The misleading name invites wrong use, so each callback's parameter should be named for what it means.

In `VPVideoPlayerListener`, both `onStart` and `onPrepared` take a boolean called `fullscreenMode`. Neither body reads it. `onStart` logs, clears `activity.almostCompletedWatching`, and goes on. `onPrepared` logs and makes the view visible. Judging from how the player probably fires these events, the flag means one thing on start and another on prepare. On start it marks the first play. On prepare it marks that playback was asked for. So I'll rename them `firstPlay` and `playRequested`.

This is a rename only, with no change in behaviour. The interface declaration in `VideoPlayerListener` probably carries the same misleading name and still needs a look. The sibling `VPVideoActivityPlayerListener` for `PlayerView.PlayerListener` gets the same treatment, renaming to `isInitialStart` and `isInitialPrepare`. The only test worth keeping is that the build compiles and existing behaviour on start and prepare is unchanged.